The money-formatting helpers currently live under a name, MoneyFormatter, that does not fit what they do. They also format diamond counts, rank values and plain integers. Callers across the app should use the consolidated number-formatting utility so that formatting stays in one consistently named place, with displayed output unchanged.

In this activity, the USDT withdraw preview builds its text from two calls to MoneyFormatter.formatMoney: one for the entered moneyCount and one for the converted rate. The result is joined as amount, "≈", converted value and "USDT", with no spaces. The formatting helpers are being regrouped under NumberFormats, which offers formatMoney, intToText and formatTwoDecimals. So this file has to switch its import and both call sites. A local alias or wrapper would only leave two names for the same thing, so I am not adding one. The concatenation itself, including the redundant empty strings, stays as it is, so the visible text does not change.

The other screens need the same switch. That covers the rank detail and live record views and the diamond exchange screen, and probably more callers that I still need to check. I also need to confirm that NumberFormats.formatMoney accepts the double arguments passed here and formats them exactly as before. A test should pin down that formatMoney returns the same strings as the old helper for representative values, including zero, fractional and large amounts.